The result and request classes in the AI-core client API expose their lists through an unclear type named c0_2, so callers cannot tell what they get back. LLMResult and the related request and result classes should return a well-known immutable list type that is documented.

LLMResult keeps its replies in a field of type c0_2. Its SafeParcelable constructor copies the incoming raw List through c0_2.m, and getResults returns that c0_2. Nobody reading the API can tell that this is an immutable list copy. SummarizationResult, LlmRequest and SummarizationRequest have the same problem with their getters. My fix is to use Guava's ImmutableList everywhere: the field type, ImmutableList.copyOf in the constructor, and the return type of getResults. The raw List parameter stays as it is, so the creator can still pass whatever it unparcels and create still narrows the argument to List<LLMReply>.

Every class that used c0_2 has to move together, or the types won't match. The request builders need to copy their lists too, and unset lists should default to empty. I should check that whatever writes the parcel for getResults accepts an ImmutableList. One edge case is copyOf, which throws on null elements. A test should round-trip LLMResult.create through parceling and confirm getResults returns the same replies in the same order.